The output-type picker on the create-tickets screen no longer lines up with the screen's UI state or the spinner it wraps. The list it reads now holds the actual printers, and the arguments it passes don't match the spinner's parameters. It should list output types again and build cleanly.

Right now CreateTicketsItemOutputSpinner feeds uiState.printersList to the spinner as items, passing selectedItem, onItemSelected and errorMessage. The printer picker is moving from uiState.printers to uiState.printersList, so that name now means real printers. The output types belong under uiState.printType. If I left this picker on printersList, it would show the wrong options, or fail to type-check, because the callback expects a PrinterType. The output-type spinner's parameters are probably type, onChangeSelectedListener and supportingText, so I'll use those names. I'll keep isError as it is and confirm the exact signature before settling.

The KDoc should name uiState.printType and keep its warning that onPrinterSelected receives a PrinterType. printerType can still be null. A test should check three things: the picker lists the entries from printType, choosing one calls onPrinterSelected with that PrinterType, and messageError appears as supporting text when isError is true.